When the installment (FQG) screen's view is destroyed and created again, as on returning from the back stack, the banner comes back without its indicator dots. Loads still in flight may also land on the discarded views. The recreated screen should show the same banner dots and list content as before, without fetching data it already holds.

Today `initData` builds `bannerHandler` and `productHandler` only when they are null. After the view is recreated, the old handlers stay. They were made from the previous `flipper` and `productLV`, and `getLvHandler` probably keeps a reference to whatever view and adapter it was given, so any later result goes to dead views. When `fqgAdData` is already filled, `loadAdList` is skipped. That also skips whatever normally draws the dots, so the new indicator container stays empty.

My plan is to always create both handlers from the current views. Reusing the old ones only paid off if the views lived as long as the fragment. When ad data is present, I call `initIndicator(fqgAdData.size())` directly instead of reloading. The empty-list paths stay as they are. `HomeFragment` and `HomeFragment_new` use the same null-guarded pattern and need the same treatment. They also rebuild `cateList` each time, so it should be cleared before it is refilled. A test should detach and reattach the fragment after the banner loads, then assert that the dot count and list contents match the values before the reattach.